The base `Dictionary` class keeps the text encoding of a dictionary's data file in a field and accessor called "name". This is misleading. StarDict and IndexedDictionary need explanatory comments saying that the name is really a charset. The field should say plainly what it holds, so readers and future subclasses don't mistake it for a display name.

Right now `Dictionary` has a private `name` with `setName`/`getName`, and the only thing stored there is a charset. StarDict's constructor calls `setName(charsetName)` and `postProcess` passes `getName()` to `ByteUtils.readString`. IndexedDictionary sets it to "UnicodeLittle" and reads it in `loadSummaries` and when filling `explanation`. Both need comments to explain this, and `displayName` sits right next to it, which invites confusion. I'll rename the field and its accessors to `charset`/`setCharset`/`getCharset` instead of adding a new field alongside the old one. Two fields would leave a dead "name" that someone might later fill with the wrong value.

With the rename done, StarDict's explanatory comments become redundant and I can drop them. IndexedDictionary's javadoc should mention `getCharset()`. Since `getName()` is public, any other callers in the project still need a look before I remove it. Behaviour doesn't change: the same charset strings reach `readString`. A test should confirm that a StarDict built with a given charset reports it through `getCharset()` and that explanations still decode the same way.